The rendering code passes bare integers wherever the MIDP and Nokia APIs expect named options: anchor values like 20, 17 and 16 | 4 in drawImage and drawString calls, numeric face, style and size arguments to Font.getFont, and 8192 as the flip mode for DirectGraphics.drawImage. Readers have to remember the constant tables, or depend on a comment, to know what each call does. I want these calls to say what they mean, using the API's own names, with drawing output exactly the same on every screen.

Right now the drawing code passes raw numbers to the graphics API. Almost every drawImage and drawString call uses 20 as its anchor. The centred text cases, 10 and 12, use 17. One image-drawing branch writes the same anchor as 16 | 4. At startup, titleFont and smallFont come from Font.getFont(0, 0, 16) and Font.getFont(0, 0, 8). The mirrored sprite path calls DirectGraphics.drawImage with 20 and 8192, and the comment above that call exists mainly to explain that 8192 means FLIP_HORIZONTAL. Nothing here is broken. The cost is that every call site has to be decoded before anyone can reason about alignment or orientation.

Under the MIDP constants, 20 is Graphics.TOP | Graphics.LEFT, because TOP is 16 and LEFT is 4. 17 is Graphics.TOP | Graphics.HCENTER, because HCENTER is 1. 16 | 4 is the same TOP | LEFT written another way. For fonts, face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN, 16 is Font.SIZE_LARGE and 8 is Font.SIZE_SMALL. 8192 is DirectGraphics.FLIP_HORIZONTAL. I'll swap each literal for its symbolic form. All of these are compile-time constants, so the compiler inlines the same values and the bytecode arguments don't change. That is the main guarantee I rely on: this is a readability change, not a behavioural one.

I'll write every top-left anchor as Graphics.TOP | Graphics.LEFT, including the one spelled 16 | 4, so the same meaning always reads the same way. I'm not adding local aliases or a helper such as a drawTopLeft wrapper. A helper would hide the anchor again and put another layer around calls that are hot in the sprite and tile loops. The explicit OR of API constants is what a J2ME reader expects to see. The flip comment gets shorter: it no longer has to translate 8192, but it still explains the offset arithmetic, mirroredX - imageWidth + width + srcX. That arithmetic is the part that isn't obvious.

I'm deliberately leaving some numbers alone. The colour literals in the label code, 16777215 and 14540253, are RGB values, not API enums. The argument to setARGBColor (4095) is also a colour, not an API option. Clip rectangles and layout coordinates such as 189, 143, 24 and 88 are game geometry. Giving those names would be a separate, larger decision. The odd clip to 300 by 300 in case 10 stays as it is. The outline loops in cases 11 and 12 keep their offsets and order. Only the anchor argument changes, so the eight-copy outline and the four-copy outline still draw exactly the same pixels.

Two things need confirming. First, that Graphics, Font, DirectGraphics and DirectUtils are already imported wherever these names are now referenced, since DirectGraphics and DirectUtils are already in use in the mirrored path. Second, that the other classes in the project don't carry the same literal anchors and font codes. If they do, they should get the same treatment so the codebase stays consistent. I'll probably also search for other uses of 8192, 20 and 17 passed to rendering calls that I might have missed.

Since behaviour must not change, the useful check is an output comparison rather than new logic tests. Rendering the title and startup progress frames, a screen with both centred and outlined text, a tiled map, and a horizontally flipped sprite should produce frames identical to the current build. Comparing the compiled class files' constant arguments would also confirm that every replaced literal resolves to the same integer. That would catch any typo, such as HCENTER where LEFT was meant.